The build emits "no cast needed" warnings wherever a value is cast to a type it already has. ContactViewModel does this when it hands its view to BearViewModelWithProgress. These warnings hide real ones and make the intent harder to read, so the redundant casts should go without changing behaviour.

ContactViewModel takes a nullable IBaseView and casts it to IAlerter? before passing it to the BearViewModelWithProgress constructor. An upcast like this does nothing at runtime. It only produces a warning and an import that exists for the cast alone. The same pattern shows up elsewhere: VideoPreviewViewModel, FeaturedWebviewViewModel, the lifecycle registration in BearApplication, WebViewMarkerFragment, and the fragment loop in RootActivityWithViewPager. So I'm cleaning them together rather than hiding the warning with a suppression annotation, which would keep the noise in the source.

For ContactViewModel, I pass view straight through and drop the IAlerter import, which becomes unused. Nullability stays as it is, because the nullable value still goes to the constructor unchanged. This only compiles if IBaseView? is already assignable to the parameter type. That is probably the case, given the cast was flagged as redundant, but the compiler will confirm it. No runtime test applies here. The check is that the module builds cleanly without those warnings and that behaviour is identical.